The app bootstraps its shared utility context through a project-local `ApplicationHelper`, while the project otherwise standardizes on the blankj utilcode library. We want the application and splash startup paths to initialize that library's `Utils` instead. Library utilities then have a context, and the privacy-consent gating stays exactly as it is.

Right now `BaseApplication` reads `PrivacyPolicyActivity.hasShownPrivacy` once. If it is true, it calls `placeholderValue()` and then `ApplicationHelper.init(this)` before setting up `SplashManager`. `BaseSplashActivity` makes the same init call only when the privacy page returns RESULT_OK, just before `onPrivacyAccepted`. The need is to move these call sites to `com.blankj.utilcode.util.Utils.init`. Probably other code relies on blankj utilities that expect their own init, and keeping a parallel helper duplicates state.

I do a straight swap at each call site and update the comments that name the init. I don't wrap the new call behind the old helper, because an extra indirection buys nothing. The consent condition must not move: init still runs only after consent, in either place. I still need to check whether anything else calls `ApplicationHelper`, and whether the utilcode dependency is declared. A test should pin that `Utils` gets an application only after privacy is accepted, never before.